When two push notifications arrive one after the other and the user taps the second, the app opens with the first notification's content instead of its own. Each notification needs to open whatever it was sent with — its title, message and instruction — so that update notices and payment-help prompts reach the user correctly.

In ServicioDeNotificacion, every incoming message builds an Intent carrying its instruction, title, message and button extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and target component stay the same, and extras do not count toward PendingIntent identity, Android hands back the PendingIntent already created for the first push, with its old extras. So the second notification launches the first notification's content. Giving each push its own request code would also work, but it would leave a growing set of pending intents. Since only the latest content matters here, adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the smaller fix: the existing PendingIntent keeps its identity and its extras are replaced with the new ones.

The test should send two pushes in a row, one with "url" and one with "ayuda", each with a different title and message. After each push it should clear any pending started activities, fire the newest notification's contentIntent, open MainActivity with the resulting intent, and check that the dialog text contains that push's own message. It looks the text view up by a raw numeric id, which is unclear and probably worth checking.